The auto-connect class misbehaves in several places. When a native sink event is dispatched before any listener has been registered, or after the listener collection has been cleared, dispatch fails instead of doing nothing. Releasing the shared instance and removing sink listeners can race with other threads and corrupt the reference count or the registrations. When the library path is given without a trailing separator, the full directory is listed twice among the search paths. All of these should work reliably: dispatch with no listeners is a no-op, concurrent release and removal stay consistent, and each directory appears once.

The event dispatch code locks directly on m_nativeSinkListeners. If that field is null, entering the synchronized block throws a NullPointerException, even though the block already checks for null inside. I read the field once into a local and only lock when it is non-null. I keep the inner null check so the clone still guards against a change under the lock. If the lock is skipped, listeners keeps the value it had before the block, which I expect to be null, so nothing is dispatched. I still need to confirm that the later code tolerates a null listeners and sourceIDs.

releaseAutoConnect decrements m_autoConnect.m_refCount with an unsynchronized check-then-act, so two concurrent releases can both pass the "greater than zero" test. Making it static synchronized puts it under the class lock, which the static acquire path probably uses too. I still need to check that. removeNativeSinkListener and removeNativeSinksForListener change the listener registrations, so I make them synchronized on the instance. The add methods should then share that lock. This lock is not the one dispatch takes on the Vector, so I also need to check that the two fit together.

The search-path builder skips the last cumulative sub-path by comparing it to m_strLibraryPath. That only works if m_strLibraryPath ends with the separator and is spelled exactly like the joined tokens. Otherwise the full directory is added a second time, and it could probably overrun strPaths if the array is sized for the skip. The last token always rebuilds the full path, so skipping when objST has no more tokens is the simpler test. Tests should cover a path with and without a trailing separator, dispatch with null listeners, and concurrent double release that keeps the count at zero or above.